When a server sends its status line and headers and then stops sending the body, the network client does not report a clean failure. A file download can hang with no read limit, and a timed-out download or upload can still look successful, with a partial body. Both uploads and downloads should report failure when the answer stalls after its first bytes. An upload should give code 0 and no body. A download should report a failed download and leave no open file behind.

The file download path in UbiNetworkClient sets a connect timeout but no read timeout. So a server that answers "200 OK", sends a few body bytes and then goes quiet can block the read loop for as long as the socket stays open. If a SocketTimeoutException does arrive, its catch block only logs and leaves `result` at 200. The caller then probably treats the download as successful. The input and output streams are closed only on the normal path, so a failure mid-copy leaks both. On the upload side, a failed body read falls into a handler that asks `getResponseCode()` and reads the error stream. Under a success status there is no real error body, and the result probably ends up as a success code with a partial or empty body.

For the download, I apply `HTTP_TIMEOUT_READING` to the connection and wrap the streams in try-with-resources. I also set `result = 0` in the timeout catch, as the generic exception catch already does. For the upload, if the code after a read failure is below 400, I set the code to 0 and rethrow, so the existing failure path runs and no partial body goes out. Codes of 400 and up keep reading the error stream as before.

The test runs a loopback server that answers with a `Content-Length` of 100 but sends only four bytes and holds the socket. It lowers `HTTP_TIMEOUT_READING` to 500 for speed and checks that the upload reports "failed score 0 " and the download reports "download failed level2" with its path. Afterwards it closes the held sockets and puts the timeout back to 20000.